The request-building code in the catalog package checks for nulls through an oddly named helper, Q4.k_2, with methods like f and c. It is hard to tell what each call checks. Those call sites should instead use the standard Kotlin runtime null-check and equality helpers, so readers see what is checked. Behaviour must stay the same.

In ListsRequest, building the lists URL runs three checks through Q4.k_2. It calls f(listsUrl, "<this>") on the joined URL string. It calls c(...) on queryBuilder.g twice before adding the "mac" name part and the value part. From how the helper is used here and at its other call sites, f probably checks a parameter for null, and c probably asserts that a value is non-null. Its e and a methods probably match checkNotNullExpressionValue and areEqual. The short names hide all of that. I want each call to go to kotlin.jvm.internal.Intrinsics, to checkNotNullParameter and checkNotNull, and I need to add its import.

I prefer naming the standard Intrinsics methods over giving Q4.k_2 clearer method names. The standard names are already familiar, and they make the helper redundant once every call site moves. The same swap is needed in the other files that call Q4.k_2 the same way, such as PlaylistLoader, DispatchFunction, SeriesEpisodesScreen and M3uLineHandler. Whether anything else still uses Q4.k_2 needs a look before it can go. The query building itself, and the null branch when $mac is null, stay as they are. A test should check that the URL still gets its mac parameter, both when mac is set and when it is null.